The custom widgets, including this clearable edit text, sit on an app-specific base class and a general app utility holder. That couples small view classes to unrelated app code. I want them to extend the standard support or platform widgets directly and to take drawable, locale and color helpers from a layout-focused utility. Behaviour stays the same: clear icon, hint formatting, and everything else.

ClearableEditText currently extends BaseEditText. It loads its clear icon through AppUtils.getDrawableCompat in a field initializer, which runs after the superclass constructor and before setup(). It formats the two-word hint with AppUtils.getCurrentLocale(). The sibling widgets MaterialButton and MaterialToggleButton follow the same pattern. They use BaseButton or BaseToggleButton, a ResourceIds.Styleable holder and AppUtils for color, drawable and software-layer helpers. The fix is to make each widget extend the matching support or platform class: AppCompatEditText, AppCompatButton, or the platform ToggleButton. Each one then calls LayoutUtils for the same helpers, and the buttons read their styleable from R.styleable. I keep the helper signatures identical so call sites only change their class name. I am not inlining ContextCompat calls at every site.

I should check that BaseEditText added nothing this class relies on, such as constructor plumbing or attribute handling. If it did, the AppCompat parent would silently drop it. I also need to confirm that LayoutUtils offers getDrawableCompat and getCurrentLocale with the same semantics. The field-initializer ordering must keep working, because getResources() is valid after the AppCompat constructor. Tests should pin down three things: the clear icon appears only while there is text, the single-word hint uses one argument when both ids match, and the two-word hint uses two arguments otherwise.